The splash screen and input-state code rebuild Compose runtime internals by hand: a manual remember of the saveable state holder, and a stability value read through a property. The hand-written copies can drift from how the Compose library really behaves. Both should use the library's own behavior and the class's real compiler stability value, so saved UI state and recomposition skipping stay correct.

Today `rememberInputState` opens a group with `W(15454635)` and calls `sc_2.a` with the `n1.h_2.d` saver and `n1.i_2.X` to get a remembered `n1.h_2`. On every call it then reassigns `hVar.c` from the current `n1.n_2.a` registry before closing the group with `r(false)`. That is a copy of the runtime's remember-saveable-state-holder logic, group key included, and any mismatch breaks state restoration quietly. I plan to delegate to a shared common composable that returns `n1.SaveableStateHolder`. That changes the declared return type, so every caller that expects `n1.h_2` needs a look. `provideContent` in the OTP utilities has the same problem, and I will route it to the library's `LazySaveableStateHolderProvider`.

In `splashScreen`, `MaintenanceModeResponse.stability` is not a trustworthy source. The Compose compiler stores stability in a static `$stable` field, so I will read that field by reflection. The catch is that `getField` throws if the field is missing, for example if the class is no longer processed by the compiler. A test should check that state in the holder survives recomposition and save/restore, that the current registry is used, and that the splash screen still composes with the reflected stability value.